The checkbox listener that serves every row type in the shared list adapter uses local names that are hard to follow. The casted holders and models are called things like model_4, model_3, model_2 or plain model, and the holders are named for classes that no longer match their types: mapItemViewHolder for a marker holder, layerItemViewHolder and polylineItemViewHolder for the row holders. Someone reading one branch cannot tell which kind of item it handles without checking the cast. The names should match each branch's actual type. Behaviour must stay exactly the same: the same collections get the same add and remove calls, and the null-check labels do not change.

The listener's onCheckedChanged switches on an integer type. Case 0 handles circles, case 1 layer names, case 2 markers, case 3 polygons, and the default branch handles polylines. Each branch casts this.holder and this.model to concrete types and runs Intrinsics.checkNotNullParameter on both, with the labels "this$0" and "$model". Then, depending on z, it adds the model to the fragment's collection or removes it. The logic is simple and correct. The trouble is only the naming. model_4, model_3 and model_2 carry numbers, and model_4's does not even line up with its case number. mapItemViewHolder holds a MarkerItemHolder. layerItemViewHolder and polylineItemViewHolder refer to type names that no longer exist.

I want every local to say what it is. Holders get named after their class: circleRowHolder, layerRowHolder, markerItemHolder, polygonRowHolder, polylineRowHolder. Models get named after the domain object: circle, marker, polygon, polyline. layerName is already descriptive, so it stays. I could use one generic name such as holder and model in every branch. But Java does not scope locals per case label, so all the branches share the switch block's scope. Each branch already needs a distinct name to avoid redeclaration, which is probably why the numbered suffixes appeared in the first place. Type-specific names meet that constraint and read well.

The string arguments to checkNotNullParameter stay exactly as they are, "this$0" and "$model". They only appear in exception messages, and tooling or log matching may rely on them, so a pure rename must not touch them. The existing comments stay too. The one in case 0 notes that remove takes out an entry equal to the model, which need not be the same instance. The one in case 1 notes that layer names are matched as strings. Both still describe the behaviour correctly, because the collections and the calls on them do not change. Field accesses stay as well: fragment.circles, fragment.selectedLayerNames, listFragment.markers, listFragment.polygons and fragment.polylines.

There are no new edge cases. Control flow, the early returns in every branch and the equality semantics of remove are all untouched. The only risk is a missed occurrence or a typo that sends a branch to the wrong local. Since the names are now distinct per type, a mistake like that would most likely show up as a compile error rather than silent misbehaviour.

The same stale names appear elsewhere, so I rename them there too, for consistency. MultiTypeAdapter's bind code uses polylineItemViewHolder and model for the polyline branch. PreviewBitmapCallback's constructor takes a parameter called mapItemViewHolder. I rename those to polylineRowHolder, polyline and markerItemHolder, and keep their checkNotNull labels such as "holder" and "model" unchanged. Other branches of the adapter probably carry similar names, and they still need a look.

A test for this should pin down behaviour that must survive the rename. For each of the five types, toggling the checkbox on should add the row's model to the matching collection, and toggling it off should remove it. For circles, it should also check that an equal but distinct instance is removed. A null holder or model should still raise an error whose message names the "this$0" or "$model" parameter.